The fragments still wrap findViewById results in explicit casts such as (RecyclerView), (SwipeRefreshLayout) and (Toolbar). These casts are redundant, and lint flags each one. We want the casts gone throughout the app so the view lookups read cleanly and the warnings disappear, with no change in behaviour.

In the party search fragment, onCreateView and initRecycler look up the swipe-refresh layout, the activity toolbar and the recycler view with explicit casts. The add-party button in the same method already calls root.findViewById with no cast. That works because findViewById is generic, so the return type is inferred from the variable being assigned. The casts are left over from before that generic signature and now only add noise and warnings. I'm removing them rather than suppressing the inspection because removal is a purely compile-time change. Inference picks the same type, so the runtime checked cast is unchanged, and the wrong-type case behaves as it did before.

The same pattern appears in the guia, guias, count, count history, journal and cash register fragments, and probably elsewhere, so I'll sweep those too. One edge case matters: inference only happens where there is a target type, such as an assignment. Any call chained directly onto findViewById would still need its cast, and I'll check for those. Nothing new needs a test. The app should simply compile and the screens should inflate as before.